The app's root navigation host and its theme live in classes with unclear names, K2.l_2.a and M1.c_2.a. Callers in the UI layer cannot tell what they invoke. The root host and the theme should have descriptive names inside the app.ui package, so the entry points read clearly.

Right now ComposeLambda's case 0 calls K2.l_2.a(0, composer) to draw the root NavHost, and case 1 calls M1.c_2.a(false, composer, 48) for the theme. Each call sits behind the same check: the body runs unless the changed bits masked with 3 equal 2 and composer.x() holds. Both targets are real composables with bad names. l_2 also holds three small helpers: V forwards to ViewModels.viewModel, D wraps listOf, and T wraps toList. I'm moving the two classes into app.ui as AppNavHostKt.appNavHost and AppThemeKt.appTheme, and keeping their signatures and arguments the same.

I'm removing the helpers instead of carrying them along. Every caller can call CollectionsKt or ViewModels directly. That covers AppListContent, CallbackDispatcher, NavDeepLinkHandler and AppDestinationContent, and all but AppListContent need an import fixed. AppScreenContent's restart call also has to point at appNavHost. AppDestinationContent now passes the KClass straight to ViewModels.viewModel, which the old V converted to a Java class first. That overload still needs a look. A test should check that the root still renders under the theme and that the skip condition is unchanged.